On the video-to-audio screen, the preview player takes audio focus when the screen opens. When the user leaves the screen, the player is torn down but the focus is never handed back. Other apps, such as a music player that paused or lowered its volume for us, stay that way after our screen is gone. The screen should give up the audio focus it took when it stops, so other audio can resume normally. A test should guard this.

VideoToAudioActivity requests audio focus through its audioManager, with audioFocusListener as the listener, when its player starts. The block that tears the player down calls player.d() (the name is unclear, but it is the release call), then clears player and trackSelector. Nothing in that block calls abandonAudioFocus, so the system still thinks we hold focus after the screen is gone. I expect that block runs on the way through onPause/onStop, but I should confirm which callback reaches it.

The fix is a call to audioManager.abandonAudioFocus(audioFocusListener) inside that same teardown block, right after the player is cleared. Keeping it next to the player release pairs giving up focus with dropping the player, so focus is only returned when we actually had a player to release. Putting it in a separate lifecycle callback could abandon focus twice, or abandon it while playback is still going. The listener has to be the same instance that made the request, or the abandon does nothing, so I reuse the field.

For the test in VideoToAudioTest, I set VideoToAudioActivity.mediaInfo to an AudioItem for the test video with a 5000 ms duration and build the activity with setup(). Through ShadowAudioManager, I first assert that the last focus request's listener is audioFocusListener, so the test proves the screen took focus. Then I drive pause().stop() and assert that getLastAbandonedAudioFocusListener returns that same listener. The test reads audioFocusListener directly, so I need to check that the field is reachable from the test package and loosen it from private if it is not.